Calling LoadingDialog2.setMessage(String) before the dialog's onCreate has run crashes, because the text view does not exist yet. Callers want to set the loading text right after constructing the dialog and have it appear once the dialog shows. Other classes also need access to the dialog's activity.

Right now setMessage(String) calls loadingText.setText directly. loadingText is only assigned during onCreate, so any earlier call hits a null reference, and the javadoc only warns about this. The class already has a message field, and initData probably uses it to fill in the text view. So the simplest fix is to store the new text in message every time. The view is then touched only if loadingText is non-null. A text set early gets picked up when initData runs, and a text set later still updates the view immediately. I should check that initData really reads message after loadingText has been assigned. I'm keeping the String parameter so this overload is still chosen over ProgressDialog's CharSequence setMessage.

Separately, mActivity has to become public so other code can reach the dialog's WindowActivity directly. This matches the move elsewhere in the codebase toward direct field access. A test should call setMessage before show() and confirm there is no crash and the text appears. It should also call setMessage after show() and confirm the text updates.